The bitmap helpers are called as extension functions on Context and Resources. We want them to be plain top-level functions that take the Context or Resources as an ordinary argument, with all callers switched over. That keeps call sites consistent across the map marker code, and no caller should keep relying on the old receiver style.

MarkerBitmapCache builds its marker bitmaps by calling the helpers on a receiver. For the origin, other-passenger pickup, destination and line-destination markers it uses context().createBitmapFromVector(...). For the other-passenger drop it uses context().resources.createBitmapFromDrawable(...). The helper signatures are changing so that the receiver becomes a leading parameter, which means each of these call sites has to pass context() or context().resources explicitly. Nothing else about the calls changes: the same drawables, the same sizes (markerSize, and iconSize for the drop marker) and the same Bitmap.createScaledBitmap wrapping stay as they are.

The same rewrite is needed everywhere else these helpers are used. DalsaNexController's lazy pin bitmaps are one example, and other callers probably still need a look. I am keeping the argument order with the context or resources first so every call site reads the same. Since only the call shape changes, the marker bitmaps should come out identical. A test would only need to confirm that each marker still has the expected markerSize dimensions, and that the drop marker is still drawn at iconSize and then scaled up.